MainPlayerActivity keeps several of its core fields under single-letter names: c for the player fragment, d for the resume-time channel fetch flag, o for the loading spinner, p for the "data" preferences, q for Firebase Analytics, f for the sandbox flag and t for the watch-interval start time. Anyone reading playback, analytics or sandbox code has to trace each letter back to its assignment to learn what it holds, and the javadoc comments have to explain the letters too. These fields should have descriptive names and the comments should match them, with no change in behaviour.

The activity mixes named fields like previousChannelIndex and liveHoursTimer with letters. Some letters are clear from how they are used. c is the SwitchPlayerFragment looked up by R.id.videoFragment. o is the ProgressBar from R.id.loading that reportStatus shows and hides. p is the "data" SharedPreferences that loadPreferences reads "isSandbox", "displayed" and "miniCount" from. q is the FirebaseAnalytics instance, created only when analyticsState is on. f caches "isSandbox" and picks the dev or prod EPG URL. t holds the start of the current watch interval in sendWatchEvent. d is a Boolean that decides whether onResume fetches the channel list; it can be null, true or false.

I will give these seven fields names that say what they hold: playerFragment, fetchChannelsOnResume, loadingSpinner, preferences, firebaseAnalytics, sandboxMode and watchStartTime. I am leaving e, g, h, i, j, k, u, v, w, x and y alone for now. Their roles are either less clear or would make this change much larger, and a contained rename is easier to review. I keep every type as it is. In particular, fetchChannelsOnResume stays a boxed Boolean, because onResume relies on its null state after a recreate from saved state. sandboxMode also stays a public Boolean, since something outside this class may probably touch it and that still needs a look.

Renaming a field also means updating the comments that talk about it. The watchedOneMinuteTimer javadoc says q is set only under the analyticsState preference. The sendWatchEvent javadoc describes the t == 0 first call and a worked example with t. The onCreate javadoc says d stays null until onResume. The onResume comment explains the null/true/false life of d. Each of these should use the new name so it still reads correctly.

There are two traps to watch for. First, some code already has a local or parameter named after a field: the catch variable e in alignPlayerToFrame and a lambda parameter v in the key listener. The public field e is not being renamed, so there is no clash there. Second, I must make sure no new field name hides an existing local. A local is named preferences? I see sharedPrefs and sp1 as locals in loadPreferences and onResume, not preferences, so preferences as a field name is clear. I should also search for any local called playerFragment or loadingSpinner inside the anonymous classes, such as the CountDownTimers and the StringRequestListener, because a clash there would quietly change what the code refers to.

sandboxMode is public. If another class reads the old public f, it would stop compiling. The change is stated as touching only this file, so I will grep the project for .f and .e accesses on MainPlayerActivity before I finish, in case a caller exists. All the other renamed fields are private, so they only matter inside this class.

This is behaviour-neutral, so there is no new logic to test. A successful compile is the main check. If there are tests or manual checks, they should confirm three things. The first onResume after both a fresh create and a recreate still fetches channels exactly once. sendWatchEvent still skips logging on the very first call and logs the duration in whole seconds afterward. The loading spinner still hides on "ready" and shows otherwise. Sandbox mode should also still switch to the dev EPG and stream URLs.